The live class reminder test only checks that an RTC_WAKEUP alarm exists. It never checks when that alarm fires. If the scheduling arithmetic breaks, for example by firing at the class start, at the wrong offset, or on a time-zone-shifted date, the test still passes. The test should confirm that the reminder fires exactly ten minutes before the scheduled session starts (Jan 20, 2027 18:00).

Right now aReminderRingsBeforeTheClassAndOpensTheApp opens the live class section, waits for "Live coding session" and asserts "Scheduled". It then takes the next scheduled alarm from the ShadowAlarmManager and asserts only its type. The test name claims the reminder rings before the class, but nothing checks the trigger time, so a broken offset would go unnoticed. I want to compare alarm.getTriggerAtMs() to the session start minus ten minutes. The session in the test fixture is probably the one at 2027-01-20 18:00.

I will compute the expected start with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default time zone instead of hardcoding an epoch value. That keeps the test correct whichever zone the app uses when it parses the fixture date, as long as the app also uses the default zone. I should still check that the app parses the date that way. SimpleDateFormat.parse throws a checked ParseException, so the test method has to declare throws Exception and the import has to be added. The assertion should be exact to the millisecond, so that both the ten-minute offset and the date parsing are pinned down.